On the security-audit draft detail screen, tapping an image, audio or video attachment opens the file preview in a separate task, so back navigation and recents do not behave like the rest of the app. Separately, when loading the attachment list fails, the error is toasted but the list stays stale. Both screens should behave consistently.

The click handler for attachments builds an Intent to FileShowWebActivity with FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_ACTIVITY_NEW_TASK. Since we start it from a fragment with getContext(), which is an Activity context, NEW_TASK is not needed. It probably pushes the preview into a separate task, which breaks returning to the fragment with back. I keep the read-URI grant and drop only NEW_TASK. There is no reason to switch to startActivity on the host activity instead, because the fragment context already works.

In the file-list callback, the success branch calls secauditFileAdapter.setDataList(fileList). The failure branch only toasts getMsg(). I also want it to call setDataList(fileList) so the adapter reflects whatever fileList holds. I still need to check how fileList is prepared before this call, probably cleared or left as it was. A test should confirm that the preview opens in the same task and that a failed response still refreshes the adapter.